Several Robolectric test classes set up the uri router by hand in their setUp, each repeating the same four steps: mark the app debuggable, reset the navigator, initialize the router, and point the cache base url at the current api. Login does the same work again. Any change to router setup has to be made in every copy, and a test that misses one drifts quietly. Every test should get identical router setup from one shared place.

Right now FindRoutedPagesTest.setUp ORs FLAG_DEBUGGABLE into app.applicationInfo.flags, sets RouteNavigator.initialized to false, calls RouterInitializer().initialize(app), sets AppContext.application, and sets CacheUrl.baseUrl from ApiSwitch.getCurrentApi(). BookMallJobsTest has the same block, and BackendSession.logIn opens with the router part of it too. I'll move the router steps into BackendSession.startRouter(), which takes its app from RuntimeEnvironment.getApplication(). logIn will call it, and both test setUps will call it too. Each test's setUp keeps setting AppContext.application itself, and BookMallJobsTest still logs out after that. Once the block is gone, the ApplicationInfo, ApiSwitch, RouterInitializer and RouteNavigator imports are unused in the test file, so I'll drop them.

I still want to check one assumption: RuntimeEnvironment.getApplication() should be the same object as the test's app. If it isn't, the flag gets set on a different instance. Tests that log in will now start the router twice, once in setUp and once in logIn. The reset of RouteNavigator.initialized should make that repeat harmless. The existing routed-page tests should keep passing unchanged, and that is the check.